Thread identifiers in the lock displays ("dis ls", "dis lo", the owned-by and waiting-to-be-notified lines, and the deadlock report) come out doubled, like "0x0x1a1". The thread ID already carries its own hex prefix. The output should show "0x1a1" once, right-justified as before, so it matches the other thread listings and reads correctly.

In three places where the monitor display prints a thread, it builds the text as "0x" plus getOwnerThreadID() or getEnterThreadID(j), then pads it with DvUtils.rJustify to width 10. The ID string evidently already starts with "0x", because the existing lock test expects "owned by    0x0x1a1". That expectation just records the bug. The fix is to stop adding the prefix at the call site in all three places: the inflated-lock owner line, the entry-queue lines under "dis ls"/"dis lo", and the system-monitor owner line. The deadlock printer's "Thread 0x" gets the same treatment. I could strip the prefix in the getters instead, but other callers (the "Thread Identifiers" listing expects plain "0x1a1") probably rely on the current form, so changing the callers is safer.

The test image needs more to cover these paths. It needs a second monitor with a thread waiting on it, and the thread's java/lang/Thread name, so that "main" resolves. The test should then pin the exact padded strings "     0x1a1 \"main\"" and the waiter line "       0x1a1  \"main\"".